Several screens under the Mine tab either misbehave or have no test that proves they work. The user detail page should let me change my car code ("cm" followed by digits), save it and see the new value both on the page and in my profile. On a car's detail page, the button that makes the car the default should switch the default to that car and away from the other one. The top-right action should offer to unbind the car ("解除绑定"). My business card page should show the "加我车脉好友" invite text and never show the literal word "null".

MineTest already walks through parts of the Mine tab. The user detail flow edits the nickname through UpdateEditActivity and checks that `u.info.getNickname()` is updated. The car list flow sets a cover image, opens the second row and checks that "京B22222" and "认证成功" appear. The address book test opens MyCardActivity and checks only for the nickname. None of these cover the car code field, setting a default car, the unbind menu, or the card page's wording. Those are the places where I expect faults, so the other changes in this work probably fix them in the activities themselves.

For the car code I follow the nickname pattern. I tap `user_detail_car_code_cl`, type a value into `user_detail_update_car_edit` and save with `right_title`. The value has to be unique per user, so I build it from `u.rid()`: "cm" plus (10000000 + rid). The save goes through the server, so I wait until `u.info.getCar_code()` equals that value before I assert that the detail page shows it. A plain assert could run before the response arrives.

In the car flow I open row 0 instead of row 1, so the detail page shows "京A11111". Tapping `my_car_detial_btn` should leave car a with `getIs_default() == 1` and car b with 0. I check both fields, because a server that marks a without clearing b would still pass a check on a alone. That only proves anything if a was not the default beforehand, which probably holds for the fixture but still needs a look. This also updates server state, so I use `waitUntil` again. Then `right_action` should open a dialog whose `dialog_setting` text reads "解除绑定". I read it from `ShadowDialog.getLatestDialog()`.

On the card page I keep the nickname check and add the invite text. I also assert that no text in the decor view contains "null". That catches any field that concatenates a missing value, without my having to know which field it is. The check needs `assertFalse`, so I add that import.